When someone picks an .mp4 from the chat's actions panel that holds sound only, the device can read its length but finds no picture width or height. Today nothing checks that such a file still goes out. It might fail, be dropped, or be sent as the wrong kind of message, and we would not notice. The wanted outcome: a sound-only video picked this way is sent in the one-to-one chat, reaches the successful status, and arrives as a video message. This matters because users do share clips like that and expect them to go through.

The chat screen tests already cover picking an image from the actions panel. They open the chat, press the more-functions button, tap the first entry in `actionsLayout`, and feed back an Intent whose "selectItems" extra carries a list of `MediaFile`. The video path has no test for the case where the metadata is incomplete. A sound-only clip is the natural example: a `MediaMetadataRetriever` reports a duration but returns nothing for width and height. Code that turns those values into numbers, or uses them to size a thumbnail, could fail on a missing value. I want a test that pins the user-visible result rather than any one guard in the sending code.

Under Robolectric the retriever returns nothing unless told otherwise, so I register metadata with `ShadowMediaMetadataRetriever.addMetadata` and give only `METADATA_KEY_DURATION` of "3000". Leaving width and height unset is the whole point of the case. The file itself also has to exist with some content, because sending probably reads or uploads it. I write a small temp file that starts with an ftyp box naming mp42, so it looks like an mp4. I build the result the same way as the image test and deliver it with `receiveResult` against the next started activity. That way the real picker-result handling runs, instead of calling a sending method directly.

The assertions are three. I wait until hong's P2P session holds exactly one message and that message's status is `MsgStatusEnum.success`. Then I check that its attachment is a `VideoAttachment`. The count of one catches a duplicate send or a silent drop. The success status catches a send that starts but fails partway. The attachment type catches a fallback that sends the clip as a plain file or an image.

No production code should need to change for the test as written, beyond whatever the video path needs to handle missing dimensions. Whether it already does still needs a look when I run the test. The test needs imports for `MediaMetadataRetriever`, `VideoAttachment`, `ShadowMediaMetadataRetriever` and `java.nio.file.Files`.